The per-screen injector classes name their setters injectField1, injectField2 and so on. Nothing in these names says which dependency a call sets, so the component factory's call sites are hard to read and review, and any reordering silently changes meaning. Each setter should be named after the field it assigns.

Right now UserTypeActivityInjector has four static methods, injectField1 through injectField4. Each one assigns a single field on UserTypeActivity: crashReporting, firebaseRemoteConfigManager, subscriptionRepository and userSubscriptionManager. The number carries no meaning. A call like injectField3 with a RefuelingSettings argument only reads correctly if you open the injector. I'm renaming each method to inject plus the capitalised field name, for example injectSubscriptionRepository. I'm using the field name rather than the parameter type, because types repeat across screens and don't match the fields: RefuelingSettings backs subscriptionRepository here but preferencesManager in LoadingActivity. Bodies and signatures otherwise stay the same.

The same scheme has to apply to the other injectors, including SmartRefuelingActivity, LoadingActivity, RefuelingFragment, SessionActivity, AppUpdateRequiredActivity and PromoBannerFragment. Every call site in ActivityComponentFactory, and probably any other caller, needs updating in the same pass, or the build breaks. A compile of the factory is the main check. A test could inject known mocks into a UserTypeActivity through each renamed method and assert that each field holds the expected instance. That pins down that no rename swapped two targets.